The recomposition lambda classes in the dorratra screen package will not compile. They import Function0/1/2, Unit, Composer, ScrollState and ComposeKeyUtils from short packages such as functions, lang, runtime and layout, which are not the real Kotlin and Compose locations. The classes should build against the real Kotlin stdlib and Compose runtime and keep exactly the same call behaviour, so the screens can be built and run.

DorraTraButtonContent implements Function2. Its invoke casts the first argument to Composer and calls DorraTraScreenKt2.PromptInputField. It passes the captured fields, the composer, ComposeKeyUtils.updateChangedFlags($$changed | 1), and $$changed1 unchanged. None of the imported packages except androidx.compose.ui exist. The function types belong in kotlin.jvm.functions and Unit in kotlin. Composer is androidx.compose.runtime.Composer, and as far as I know updateChangedFlags is a top-level function in RecomposeScopeImplKt in that same package. I fully qualify Composer and RecomposeScopeImplKt at their use sites rather than importing them. That keeps the resolution explicit and matches what the sibling classes do. Dropping the old imports also removes the stale runtime.Composer name.

The call itself must not move. Only $$changed gets the force bit, $$changed1 passes through untouched, and the argument order stays as it is, because several parameters share a type and a reordering would compile and silently swap them. Some siblings carry a ScrollState, which has to point to androidx.compose.foundation.ScrollState, and the rest of the package probably needs the same import cleanup. The build itself is the main check. A test could also confirm that PromptInputField receives the flags with bit 1 set and $$changed1 unchanged.